The recomposition lambdas, ClickLambda among them, check their captured arguments with an opaque helper and return an opaque singleton. That makes them hard to read and to relate to the Kotlin runtime. They should use the standard Kotlin null-check and unit value, with behavior unchanged.

ClickLambda's invoke method casts the composer and flags and reads the captured onClick. It passes onClick to F7.j_2.f with the name "$onClick" and ORs the stored changed value with 1 before running it through U.d_2.X. It then calls ActionButtons.OptionalActionButton and returns r7.y_2.a. From the call shapes, F7.j_2.f is probably a parameter null check and r7.y_2.a is probably the Unit singleton. The other lambdas follow the same pattern, so I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in one pass instead of leaving a mix. I have to confirm both equivalences before relying on them.

The message string "$onClick" stays the same, the changed-flag handling stays the same, and so do the arguments to OptionalActionButton. I need to add the two imports. A test should check that a null onClick still throws from the named-parameter check, and that a normal invocation forwards changed|1 and returns Unit.INSTANCE.